The toast helper is moving out of DialogUtils into the dialogs class that owns informational messages. The airspace export-finished callback still calls the old location. It should show the same long toasts as before from the new home: "Exported" on success, or the result's message on failure.

ExportFinishedRunnable runs after the airspace export thread finishes. It shows a long toast on exportThread.airspaceList. On success the text is R.string.dialogs_Exported. On failure it is whatever message the OperationResult carries. The toast call goes through DialogUtils.showToast. Toast display is being consolidated under InfoDialogManager, and the other airspace, logbook, NOTAM, VHF and route callbacks are switching at the same time. So this file needs its import and both call sites pointed at InfoDialogManager.showToast, with the arguments unchanged.

I'm keeping the change purely mechanical. The success/failure branching, Toast.LENGTH_LONG, and the ProgressDlg import all stay as they are. Some sibling files also rename ProgressDialog to ProgressDlg, but this one already uses ProgressDlg, so only the toast reference moves. I still need to check whether any other callers of DialogUtils.showToast remain before that method goes. A quick test should confirm that a successful export still shows the "Exported" string and a failed one shows the result's message.